DiscountPredicate still loads saved tickets through a static forwarding helper on SaveTicket and implements the raw Predicate type. The saved-ticket lookup should work without that helper and with a typed Predicate, so the saving code builds cleanly and does what it did before.

Right now execute() casts ticket to SaveTicket and hands it to SaveTicket.getSavedTickets. I want this class to stop going through SaveTicket's static forwarders, and the sibling classes in this package are being moved off them the same way. SaveTicketCallback, for example, now calls ticketDtoRepository.save directly. So I'll make the lookup here directly. I take the SaveTicket's ticketDtoSaveRepository and call getSavedTicket with two arguments: the id from getTicketParm(...).getTicketBaseModel(), and POSApplication.POSApp.getUid(). That means importing POSApplication. It also relies on the repository field and getTicketParm being reachable from this package, which I still need to check. I'm assuming this matches what the helper did, but I should compare it with the helper body before dropping the helper.

Changing the raw Predicate to Predicate<Object> keeps test(Object) as it is. The cast to List inside it stays, so using the wrong role still throws ClassCastException, as the class comment says. The new call chain will throw a NullPointerException if getTicketParm or getTicketBaseModel returns null. A test should pin down that execute() returns the repository's saved ticket for the current ticket id and user uid, and that the predicate behaviour is unchanged.